The app runs its background work (icon refresh, APK copy, category queries, list updates) through a home-grown stream layer: CreatedStream, StreamSource, StreamEmitter, Pools and MainThread. We want to drop that layer and use RxJava 3 instead. Every task should still run off the UI thread and deliver its results on the main thread, with no change in behaviour.

In this popup menu listener, the menu item 2131231003 builds an AppActionHandler with action 0, which is the icon refresh. It wraps the handler in a CreatedStream, runs it on Pools.IO, delivers on MainThread.scheduler(), and hands the result to an ExtractCallback with action 0. AppActionHandler is becoming an ObservableOnSubscribe<Object>, so it can go straight into Observable.create. The thread hops map one to one: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

Making the change here only means swapping the imports and that one chain. I keep java.io.File, which the rest of the file probably still uses. ExtractCallback has to work with subscribeWith, so it presumably must become an RxJava Observer, and that needs a look. The same swap is needed at every other place that builds a CreatedStream before the old packages can be deleted. A test should confirm two things. The icon refresh must still complete with its toast. And an error from the handler, such as a missing storage directory, must still reach ExtractCallback on the main thread.